Code across the project calls standard collection helpers through an unclear alias, O2.c_2, with cryptic method names like g0, I, P, R and e0. This makes list logic such as index-overflow handling and last-row detection hard to read and check. The wanted outcome is that these call sites read plainly as the standard Kotlin collection operations they perform.

In ChoiceListContent the loop over items calls O2.c_2.g0() when the running index goes negative, then throws null. To decide isLast it compares the index against O2.c_2.I(items). From how they are used, these are probably the index-overflow thrower and the last-index helper. The other call sites fit the same pattern: P builds a single-element list, R builds a list that drops nulls, and e0 builds a single-element set. The behaviour is fine. The trouble is that a reader has to guess what each call does. I will call kotlin.collections.CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex directly, and update the comment that names the helper so it stays accurate.

I am choosing direct calls to the standard functions over a local wrapper with a clearer name, because a wrapper would only add another layer of indirection. The same swap has already been made in RestrictionStore, FontPreloadAction, WifiSettingsAction and ToggleSelectionLambda, and is still needed in any other O2.c_2 callers. Each one still needs to be confirmed as the same operation before I replace it. Behaviour must not change. A test should check that with a single item the row has both isFirst and isLast set, and that with several items only the final index is flagged as last.